In SettingEditText, the back-key handling in onKeyPreIme is hard to read. It compares against bare numbers 4 and 1 and copies fields into throwaway locals. The code should say what it means so maintainers can follow it, and behaviour must not change.

Right now onKeyPreIme checks keyCode == 4 and getAction() == 1. Those are the back key and key-up, but a reader has to know that from memory. When both match, it clears focus. It then copies focusClearListener into a local, null-checks it, and calls onFocusCleared. It does the same copy and check for nextFocusView before calling requestFocus. After that, the event still goes to super. I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and drop the locals so the fields are checked and used directly. The values are identical, so the condition matches the same events.

Dropping the locals is only safe if nothing clears those fields between the null check and the call. That seems likely, since everything runs on the UI thread. Still, I should check whether clearFocus or onFocusCleared could null out nextFocusView, because it is read after both of them. The order of the steps stays the same: clear focus, notify the listener, move focus, then hand off to super. No other code needs to change.

A test should send a back key-up and confirm three things: focus clears, the listener fires, and nextFocusView gets focus. It should also confirm a back key-down does nothing, and that null listener or view causes no crash.